When a dialog or activity has an EditText that is visible but cannot take input, for example a disabled or non-focusable field, the typing helper picks it because it is the first visible one in the view tree. The text ends up in the wrong field or is not entered. Typing should go to the first field a user could actually focus.

Right now `type` takes the decor view of the open dialog, or of the top activity, and `field` walks the hierarchy depth-first. It returns the first `EditText` whose own visibility and its ancestors' visibility are `VISIBLE`. Visibility is the only check. A disabled field, a field set not focusable, or one inside a container that blocks descendant focus still qualifies. The helper then calls `requestFocus` and `setText` on it, so the input lands somewhere a real user could never type. I could add `isEnabled` and `isFocusable` checks to the walk, but that copies rules the framework already applies. Instead I'll ask the root for `getFocusables(View.FOCUS_FORWARD)` and take the first `EditText` in that list. As I understand it, that list already leaves out hidden, disabled and blocked views, and it follows roughly the same tree order as before.

With that, the recursive `field` helper and the `ViewGroup` import are no longer needed. A null root should still return false. I use an empty `ArrayList` for that case, so I need to check that `ArrayList` is imported here. A test should open a dialog with a disabled `EditText` before an enabled one and check that the text goes into the second. It should also check that `type` returns false when no focusable `EditText` exists.